When a user shares an item from the list, the shared message runs the phrase "app by us" straight into the item's title with no space. For an item titled Waves it reads "app by usWaves". The message should read naturally, with a space between "us" and the title.

The share click handler in VibeBoxAdapter builds shareText from several parts in this order: share_text, a space, app_name, the literal " app by us", the item's Title, a newline, and the Thumbnail URL. The literal ends at "us" with no trailing space, so the title is glued to it. Adding a trailing space inside that literal is the smallest fix. It keeps the rest of the concatenation and the comment's description intact and does not change the string resources. Putting the space before Title as a separate piece would work just as well, but it adds clutter for no gain.

One edge case remains. An empty Title would now leave a trailing space before the newline, which seems harmless. The HomeScreenTest assertion on EXTRA_TEXT hard-codes the run-together text, so it must change to expect "app by us Waves" followed by the newline and thumbnail URL. That pins the exact spacing.